PeriodSelectLambda is typed against unclear single-letter types (U0.a_2, H0.e_2, U0.e_2, U0.c_2) and returns H0.C_2.a as its unit value. That makes the code hard to read and keeps it apart from the rest of the module, which uses the standard Kotlin function interfaces and kotlin.Unit. It should use those standard types, and its selection behaviour must stay exactly as it is.

Today PeriodSelectLambda implements U0.a_2 and holds its callback as H0.e_2. invoke switches on kind. Kinds 0 and 1 cast the callback to U0.e_2 and pass SubscriptionPlan.MONTHLY or YEARLY together with the boxed value. Every other kind casts it to U0.c_2 and passes only the value. Each branch returns H0.C_2.a. Neighbouring lambdas such as StateFlagSetter, FamilyMemberText and SettingsActionRunner are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE, so this class should match them.

I'll implement Function0, store the callback as kotlin.Function so one field can hold either arity, and cast to Function2 or Function1 per branch. That keeps the kind-based split the class comment describes; splitting the class into two with exact field types would change every construction site. Call sites that build this lambda probably still need a look, to make sure they now pass real Kotlin Function2 or Function1 instances, because a wrong arity for a kind only fails at cast time. A test should check that kind 0 sends MONTHLY with the value, kind 1 sends YEARLY, any other kind sends only the value, and that invoke returns kotlin.Unit.INSTANCE.